The market API's type-4 request is exposed as `MarketApi.fetchType4`, a name that says nothing about what it returns: ranked quote lists. Callers such as the rank fragment are hard to read. Rename it so the name states its purpose, with no change in behaviour.

Today `MarketApi.fetchType4` just forwards to `MarketManager.request` with request type 4. `MarketRequester.requestType4` likewise sends type 4 through `requestManager.sendRequest`. All the callers use this type to get sorted or ranked lists: `QuoteRankFragment` in `loadQuotes` and in its refresh path after `marketClient.clearCache(1)`, `TFQuoteRankActivity`, `TFHKMarketService` and `HsgtUpdateService`. The number tells a reader nothing.

I'll rename both methods to `fetchRanking` and `requestRanking` and keep the numeric type 4 inside them. I won't add a new wrapper and keep the old name as an alias, because that would leave two names for one call. Every call site has to move in the same change or the build breaks, so I'll search the project for any other `fetchType4` or `requestType4` references beyond the ones I know of. Parameters, listeners and the type value stay the same. That means no new test is needed beyond a successful compile and the existing rank screens still loading.